The workout durations on the plan details screen carry the wrong unit label. Both the overview row's duration and each workout's duration in the list below it use generic duration strings, although the value is a count of seconds. A test shows "201 sec" for a 201-second workout. The screen should read plainly as seconds wherever a workout duration appears, so viewers know how long each workout takes.

Today DetailsPresenter formats the DailyWorkout overview's duration with R.string.detail_duration. Each workout entry in the per-workout list is formatted with R.string.detail_workout_duration. Both are passed getDuration(), which is a number of seconds. The details test expects the text_during view to read "201 sec". I infer the current strings probably attach a different unit, or none. That makes the number misleading.

I could rescale the value to minutes. But the test pins the raw seconds, and other screens such as the mood screen show minutes separately. So I keep the number as it is and point both call sites at one seconds-specific string, detail_duration_seconds. One shared resource keeps the overview and the list from drifting apart again. That string needs adding to the resources, with a single integer placeholder so that String.format still accepts getDuration(). The old strings may then be unused; I still need to check whether anything else references them. I leave the calorie and index strings alone. The test should assert the exact text of text_during for a joined plan.